Two problems on the policy detail screen. Tapping the "核保成功" (underwriting succeeded) action before the policy detail has loaded crashes the app; the tap should do nothing until the data is available. Also, the compulsory-insurance (CI) section shows the default car's VIN as the frame number instead of this policy's frame number, so a policy for a different car shows the wrong vehicle.

In the click handler, when handleTypeName equals "核保成功", the code builds an Intent for MyCheckPolicyActivity and dereferences bean.detail right away. The existing comment admits that bean is null until the detail request succeeds, so an early tap throws a NullPointerException. I'm adding a null check on bean that returns before the Intent is built, and rewording the comment to say such a tap now does nothing. Disabling the button until the load finishes would also work, but it touches more state. The early return is local and matches the comment's framing. The per-section null checks on BI and CI stay as they are.

For the CI section, ci_frameNo is filled from MyApplication.getDefaultCar().vin, and the comment describes this as different from the BI section. I'm switching it to bean.detail.frameNo, the value the comment says BI already uses, and updating the comment to match. A test should cover two things: a tap before the response arrives neither crashes nor starts an activity, and the CI frame number matches the response even when the default car differs.